When a health-test collection round ends, the shared view and FPS tracking collections are cleared straight away, on the calling thread, while the FPS monitor may still be using them on its handler. This can cause concurrent-modification crashes or corrupted results. The result dialog can also clear info that belongs to a newer round. Ending a round should be free of races. It should show the report for the finished round only, and restarting the monitor should not run it twice.

At the end of a round, the code stops mFPSMonitorRunnable and clears loadViews, fpsViews and fpsViewsKey right away. stop() itself also clears fpsViews, fpsViewsKey and fpsUrlKey synchronously. The runnable runs on mHandler, so it may be in the middle of iterating those collections when this thread clears them. mShouldStop is a plain field, so the handler thread may never see the write. Also, start() posts the runnable without removing any pending post, so calling it twice can leave two loops running. The dialog's dismiss listener sets healthKitInfo to null without a check, which can wipe the info of a round that has started since.

I plan to move all clearing onto mHandler, so it is ordered after any in-flight FPS work. mShouldStop becomes @Volatile, and start() removes pending callbacks before posting. I capture healthKitInfo in a local before clearing. The dialog is then shown through GoHandler, which is probably the main thread, after the clear runs. The dismiss listener nulls healthKitInfo only if it is still the same instance. activity!! is now read later, so it could be null by then; that still needs a look. A test should show that ending a round while the FPS loop runs does not crash, that the dialog shows the finished round's data, and that calling start twice gives only one loop.